The binding classes for list items and layouts, such as ListItemNotificationCardBinding, look up the default data-binding component through unclear single-letter types (i.m.d and i.m.f, or c1.b_2 and c1.d_2 in some files). Nobody can tell what these are, and they tie the bindings to odd internal names. The bindings should instead use the standard AndroidX data-binding API, so the code reads clearly and builds against the real library.

Right now each static factory method, meaning both inflate overloads and bind, declares a local of type d and sets it from f.a, then forwards with a null component. The local is never used afterwards. It is only there to read the default component, and it goes through imports whose meaning is unclear. Some sibling bindings do the same thing through c1.b_2 and c1.d_2. I will point the imports at androidx.databinding.DataBindingComponent and DataBindingUtil, and read the value with DataBindingUtil.getDefaultComponent().

I am keeping the unused local rather than deleting it. That keeps these classes in the usual generated-binding shape, and each forwarding call still passes null, so behaviour stays the same. I could delete the i.m and c1 classes outright, but other code may still refer to them, so that needs a check first. The same swap has to go into every sibling binding, including LayoutShareOptionsBinding, LayoutShareLoadingBinding and ListItemConversationBinding. A test should inflate and bind each layout and confirm it compiles and returns a non-null binding.